The reward choice dialog still depends on the older `ColorItem` model and shows its "state 2" toast through `Logger2`. The rest of the app is moving to `SourceItemEntity` for item data and to `ClickGuard` for toasts. Without this, callers that now hold a `SourceItemEntity` cannot open the dialog. The dialog should accept the same item type as its sibling dialogs and behave as before.

Right now `ChooseAwardDialog` keeps a `final ColorItem source`, takes one in its constructor, and imports `com.galvevex.incolor.model.ColorItem`. In the reward callback, state 2 shows the `R.string.tuse_text_35` toast through `Logger2.showToast` and keeps the dialog open. State 1 dismisses and pays out. The sibling classes are being moved to `SourceItemEntity`: `LoadingDialog`, `WatermarkDialog` and `MosaicDialog` take it as their item type, and `NavHelper`'s unlock helpers take it too. The adapters send the same toast through `ClickGuard.showToast`. This dialog would be the odd one out, and callers passing the new type would not compile.

I am changing the import, the field and the constructor parameter type to `SourceItemEntity`. I am also switching the toast call to `ClickGuard.showToast` with the same arguments. I am not bridging the two types with an adapter, because every neighbour is migrating directly. I still need to check that `ClickGuard` is imported from `app.zalrador` or is otherwise reachable. I also need to check that any use of `source` further down the file, such as id lookups, exists on `SourceItemEntity`, and that callers constructing this dialog pass the new type. A test should pin down that state 2 shows the toast and leaves the dialog open, and that state 1 dismisses it.